On the Home screen, the debts and credits card cannot be tapped. It lists each open entry, but there is no way to get from it to a screen where a debt or credit can be paid or received against. The savings card already opens the goals when tapped. The debts card should do the same and open the debts screen, so a user can pick an entry and record a payment. Payments must never exceed what remains on the entry.

HomeScreen takes two secondary navigations from its caller, onSecondaryAction for the debts and onSecondaryAction2 for the goals. Only the second is used today. The savings card is wrapped in a UiNodes.emit whose modifier carries an ON_CLICK semantics entry for onSecondaryAction2, and falls back to a plain Modifier.Companion when that action is null. FinanceSectionContent, the debts card, is invoked directly on the screen composer, so nothing handles a tap on it and onSecondaryAction goes unused. I'll wrap it the same way. I'll emit a node whose modifier adds ON_CLICK with onSecondaryAction only when that action is non-null, and invoke FinanceSectionContent inside the node's content lambda on the inner composer instead of the outer one. Reusing the savings card's pattern keeps the two cards consistent and avoids threading a click into FinanceSectionContent itself. I'll also update the doc comment to say which card takes which navigation.

This does nothing without a destination. The navigation graph needs an AppRoute.Debt entry that renders DebtScreen, and the view-model factory has to build DebtCreditViewModel from the container. The caller should probably pass the navigation to that route as the first secondary action, which still needs a look. A test should tap "Debts & Credits" and then an entry. It should check that an overpayment is refused with the message, that a valid payment updates the remaining amount and the percentage, and that Back returns to Home.